Null-argument checks in the model and UI classes go through a helper, e_2.n (and e_2.f for equality), whose name says nothing about its purpose. Readers can't tell what these calls guarantee. The same checks should use the standard Kotlin runtime intrinsics, so their intent is obvious.

Right now RecentVideoViewModelFactory guards its constructor's repository argument and create's modelClass argument with e_2.n(value, "name"). That call appears to be a not-null parameter check, probably throwing when the value is null. The name e_2 is unclear, so I'd rather express the checks with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states the intent directly and keeps the same argument names in the message. I could write plain Objects.requireNonNull instead, but that likely changes the exception type and message. Using the same intrinsic throughout keeps the failure behaviour consistent across classes.

The ma.e_2 import goes and Intrinsics comes in. The isAssignableFrom logic in create stays untouched. The same swap is needed everywhere e_2 is used, including e_2.f becoming Intrinsics.areEqual, so I'll sweep the other files too. A test should pin down that passing null for repository or modelClass still throws.